In our Robolectric tests, screens opened by one test stay registered with the app's stack of live activities after the test's server is stopped. The next test then starts with stale screens already listed. Stopping the server should leave a clean slate, as it already does for the RxBus.

Today stopServer already resets RxBus by clearing its static mDefaultInstance through reflection. The comment there explains why: the bus outlives the test in this JVM, so subscribed screens would answer the next test's events. AppManger keeps a static activityStack with the same lifetime. Screens a test opened stay in it, so the next test probably sees finished activities from an earlier run, for example when it looks up the current activity or finishes everything.

I follow the RxBus approach. I get the private static activityStack field by reflection and clear the Stack. Nulling it, as with RxBus, would probably break AppManger, which likely assumes the stack exists. Clearing only drops the references and does not finish any activity, and that is all a fresh start needs. A test should check that after stopServer the stack is empty, so a second test starts with none of the first test's screens.